The template tests have their own "store one object of an entity with these field values and give back its id" helper in `TplApp`. It duplicates the save helper that the shared scan test fixture already provides. I want a single helper used everywhere, so the data the template tests set up (orgs, users, permissions, materials, business types, bills) is stored the same way as in the other tests. The tests themselves should behave as they do today.

Today `TplApp.save` does a simple job. It creates an object with `BusinessDataServiceHelper.newDynamicObject`, sets the field/value pairs, stores it with `SaveServiceHelper.save` and returns `getPkValue()`. `TplApp.setUp` uses it for the org, the user and the two permission rows. The plugin tests for this file, the list and the entry page use it for materials, business types, extra users' permissions and, in one list test, a re-save of a PC bill with an explicit "id". Keeping a second copy of this next to `ScanFixture.save` means two helpers can drift apart. So I am dropping the `TplApp` one and pointing every caller, including `TplApp.setUp`, at `ScanFixture.save`. Keeping `TplApp.save` as a forwarding wrapper would only keep the duplication alive under another name.

I need to confirm that `ScanFixture.save` has the same contract. It must take the same alternating name/value varargs and return the primary key as an `Object`, because `setUp` casts the org and user ids to `Long`. It must also honour a given "id", so the re-save of PI-002 still overwrites the existing bill. After the move I'll check whether `TplApp` still uses its `BusinessDataServiceHelper` and `SaveServiceHelper` imports. Nothing new needs pinning: the existing tests should pass unchanged, and that shows the behaviour is identical.